Several activities still use bare numbers for API-level checks and popup backgrounds. Examples are `Build.VERSION.SDK_INT>=23` before runtime camera/storage permission checks, and `ColorDrawable(0x00000000)` as a popup window background. Readers have to know that 23 means Marshmallow and that zero means a fully transparent color. The code should state its intent directly, and it should stay consistent with the same cleanup in the pay and refund screens. Behaviour must not change. Permission prompts and popup dismissal should work exactly as they do now.

In ReturnMsgActivity, the scan icon click handler and the add-picture tile of the photo grid both gate runtime permission checks on `Build.VERSION.SDK_INT>=23`. The comment already explains that permissions below API 23 are granted at install. The photo popup gets `ColorDrawable(0x00000000)` as its background so that outside touches dismiss it. All of this works. The numbers simply carry no meaning for the reader, and the same patterns appear in PayActivity (23, 24 and `0x0`) and GetRefundActivity (`0`). I'm normalising all of them together so they read the same way.

The replacements are exact equivalents. `Build.VERSION_CODES.M` is 23, so the `>=` comparison is unchanged. `Color.TRANSPARENT` is 0, so the drawable is identical. That needs a new `android.graphics.Color` import in this file. I'm keeping the `>=` comparisons and the surrounding permission flow untouched, so devices at exactly API 23 still take the runtime-check branch. I'm not touching the PermissionUtils calls, `toScanActivity`, or `showSelectPicDialog` either. I considered pulling the version check into a shared helper, but that would change more than a readability pass needs. For now the constants are enough.

Nothing else in this file has to change. Other literal SDK checks elsewhere in the project still need a look if full consistency is wanted. There is no behavioural difference to pin down. A quick manual check should cover it: the scan and add-picture taps still ask for permission on API 23 and above, and the photo popup still dismisses on an outside tap.